Several identifiers across the codebase are misspelled: temlistImageBeans in the group-buy presenter, mTvPriceUintList, mGruopMap, and queryStudengMembers. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behavior.

In GroupBuySetPresenter, the block that builds actionIntroBean takes the images from groupTempDetailBean. It stores them in a local list named temlistImageBeans, skips any empty entries, and collects each getImgUrl into imgList. The name looks like a garbled form of "template list". Since the list holds the template's image beans, I'll rename it templateImageBeans. It's a local variable, so the rename stays within this method. The null check, the index loop and the per-item check stay as they are.

This is part of a wider spelling cleanup. mTvPriceUintList in both rule-set activities becomes mTvPriceUnitList, including the Javadoc that pairs it with mEtPriceList. mGruopMap becomes mGroupMap, and its comment mentions follow. The three queryStudengMembers overloads in DataBaseManager are public, so every caller, such as PhotoSendActivity, has to be updated, and any other callers should be found with a search. Nothing needs a new test. A successful compile plus the existing behavior is enough.